In the country list screen, the comparator and sorting lambdas use opaque parameter names such as t1/t2 and p0/p1, and the hot-country copy is just called c. This makes the sorting code harder to read and review. The names should describe what they hold, with sorting order and behaviour exactly as they are today.

The alphabetical sort builds a Comparator over JCountry whose lambda takes t1 and t2 and compares their sortKey with an English Collator. The hot-country section copies each country where isHot is true into a local named c, sets firstCharter and enFirstCharter to "#", and collects the copies in insert. It then sorts insert with a lambda over p0 and p1, comparing sort.toString() with the default-locale Collator, and prepends the result to countryList. The names are the only problem. p0/p1 reads like auto-generated parameter names, and c says nothing about being a hot copy.

I'm renaming the comparator and sortWith parameters to first and second. That fits the existing Chinese comments about which element comes first. The copy becomes hotCopy. This is purely local renaming. The collators, the compared fields and the insertion point stay as they are, so the resulting order cannot change. I'm deliberately leaving the default-locale Collator in the hot sort alone, even though it differs from the English one above, because changing it would change behaviour. No other code references these locals, and an existing ordering check, if there is one, should pass unchanged.